In ImageActivity, the download-failed and images-downloaded toasts pass a bare 0 as their display duration. That hides the intent and trips lint's check for toast durations. These calls should use the named platform duration so the code is clear and passes lint, with the same behaviour on screen.

The handler in ImageActivity works out a file path, or falls back to a local one. If the path is still null it shows an error toast built with Toasty.error and returns. Otherwise it switches on targetPackage: it shares through AppUtils.shareWithChooser, or, for "com.android.download", shows an info toast built with Toasty.info. Both Toasty calls pass the literal 0 as the duration argument. That value equals Toast.LENGTH_SHORT, so nothing is broken at runtime. But a magic number there is unclear, and Android lint's duration check probably flags it.

The fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. I'm not switching to LENGTH_LONG, because that would change how long the messages stay visible, and this is meant only as a cleanup. Other Toasty calls in this file may pass 0 too and still need a look, but I'm only touching these two. Behaviour stays identical, so there is nothing new to test beyond checking that it compiles and the lint warning clears.